The agent-configuration export writes each agent's name and description into XML attributes exactly as they are stored in SAGE.DCAGENT. When a name or description contains characters such as &, <, > or quotes, the output is malformed XML, or the attribute is cut short, and the import side cannot read it. The export also leaves its JDBC statements and result sets open, and does so even when a query fails. The export should always produce well-formed XML whatever text the agents hold, and it should release its database resources once it finishes, whether or not an error occurred.

Right now the method creates a Statement and runs SELECT * FROM SAGE.DCAGENT. For each row it builds an agent element by appending agentPID, agentName, the config-group type and, when present, the description straight into quoted attributes. It then prepares pQuery per agent, binds agentPID and agentName, and iterates resDC to emit properties. The statement objects are local to the try block, and the only handler is a catch for SQLException that prints the stack trace. As far as the lines I'm working from go, nothing closes stmt or res. Any free-text value containing a double quote ends the attribute early, and an unescaped & or < makes the whole document invalid.

For escaping I'll add a small static helper. It maps &, <, >, " and ' to their entity forms and passes null through. That matters because the description path already checks for null and empty first, and a null input should not become something else. I'll apply it to agentName and description, which are the user-entered text. I deliberately keep passing the raw agentName to pstmt.setString. The database lookup must use the stored value, not the escaped one. The property values and the other attributes written in the loop are probably worth a look too.

For cleanup I'll hoist stmt, res, pstmt and resDC out of the try and initialise them to null. I'll add a finally that closes them through a helper that swallows and prints SQLException, so a failing close cannot mask the original error or skip the other closes. I'll close resDC and pstmt before res and stmt. The closing tag and the return stay after the try, so partial output is still returned on failure, as before. The prepared statement is recreated on every iteration, so the finally only covers the last one. I need to check whether the loop body already closes each resDC and pstmt before moving on, and add that there if it doesn't.

Tests should feed an agent whose name and description contain each of the five special characters, parse the result with an XML parser, and confirm that the attribute values round-trip. They should also check that the property query still matches on the unescaped name. A mocked connection that throws partway through should show that the statements and result sets are closed.